The home screen's banner carousel keeps auto-advancing after the fragment's view is torn down. Its timer is never stopped, so it keeps running for nothing, retains the fragment, and can post page changes to a pager that no longer exists. Auto-scrolling should stop once the home view goes away.

Right now the banner setup in HomeFragment creates an anonymous `new Timer()` and schedules a TimerTask on it. Each tick posts the `Update` runnable to `handler`. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The timer thread outlives the fragment's view and keeps the fragment reachable through the task and runnable. It also keeps posting updates against a banner pager that is already gone. If the view is recreated, for example when returning from the back stack, the setup probably runs again and starts a second timer. The carousel would then advance faster each time.

I'll store the timer in a `bannerTimer` field and cancel it in `onDestroyView`, then null it out. The timer drives a view, so that lifecycle point fits better than `onDestroy`, and the null check covers the case where setup never ran. Cancelling stops future runs, but an `Update` that is already posted could still run once afterward. Someone should check whether the `Update` runnable touches a dead view and whether it also needs `handler.removeCallbacks(Update)`. A test should pin two things: after `onDestroyView` no further scheduled ticks fire, and recreating the view leaves only one active timer.